Several fragments bind their view model to the layout with a hard-coded numeric data-binding id of 79. This works only while the generated id happens to stay 79. Adding or renaming a binding variable anywhere can shift the id, and then screens quietly bind the wrong variable or nothing at all. Fragments should refer to the layout's view model variable by name so the binding stays correct when ids change.

Right now MyBondsFragment.handleView casts viewDataBinding to FragmentMyBondsBinding and calls setVariable(79, mViewModel). A comment explains that 79 is the generated id of the view model variable. The same literal appears in TawasotFragment, LoginByIdFragment, MoreFragment, MyCardsFragment and other fragments. Data binding assigns ids in the generated BR class, and they can shift when the set of variable names across the module changes. A stale 79 makes setVariable return false without failing, so the layout silently loses its view model.

The fix is to use the generated constant BR.viewModel and import org.lansavex.app.BR next to R. The explanatory comments then become redundant and can go. I could instead call the typed setter on each binding class. BR.viewModel keeps the generic setVariable shape these fragments already use, and it works no matter which concrete binding a fragment has. Every fragment still using the literal needs the same edit. I should search the project for other uses of 79, and each layout probably needs to declare a variable named viewModel, or BR.viewModel will not resolve there. A useful check is that setVariable returns true for each screen's binding.